Text nodes in this slider page are built with an `addText` call that takes the enclosing container through an explicit `init =` argument. Other view builders are moving to plain receiver-style calls, where the parent is the receiver and the explicit argument is gone. This page should use the same style so it keeps compiling with that form. It should also read like the other sections. The rendered tree and all text attributes must stay exactly as they are.

Each text child in `SliderPageVif` is now created with `addText(init = this)` inside nested container lambdas, plus one `addText(init = view)` inside the `ConditionView` callback object. The `init` argument names the parent container that receives the text node. When I drop that argument, the parent has to become the receiver of the call instead. Inside the container DSL lambdas, `this` already is the parent, so a bare `addText { ... }` should resolve to the same container.

The `ConditionView` branch is the one I have to watch. It lives in an anonymous `object : (ConditionView) -> Unit`, whose `invoke` gets the view as a parameter. There `this` is the function object, not the view, so a bare call would bind to the wrong receiver or not compile. So that one becomes `view.addText { ... }`. `BaseInfoSection` needs the same treatment, because its `invoke(view: DivView)` takes the view as a parameter too. I still need to search the project for any other `addText(init = ...)` calls that inherit a surprising receiver.

The attr bodies themselves stay untouched: margins, padding, colors, the absolute positioning and the two-line ellipsis title. A test or screenshot of the slider page should confirm that the tag text, title, subtitle row and conditional middle text all render under the same parents as before.